The AI recognise dialog binding no longer fits the rest of the project. It casts observed fields to `androidx.lifecycle.r_2`, a type whose name and purpose are unclear. It sets text through a `textbinding.TextBindingAdapter` helper. Its click callback is named `handleClick`, which probably is not what the shared `callback.ClickListener` calls. The other data-binding classes are moving to the standard AndroidX lifecycle and data-binding types. This dialog should move with them, so it builds against the same libraries. Its behaviour must stay exactly as it is: cancel and ok clicks, the remaining-text label and the button enabling.

Today `CallAiRecognizeDialogBinding` observes two LiveData fields on the fragment: the remaining text (local field 0) and the enable-button flag (local field 1). `onFieldChange` casts each incoming object to `r_2` and hands it to a per-field handler. When `fieldId` is 0, that handler sets dirty bit `0x1` or `0x2` and returns true. Otherwise it returns false. The remaining text is pushed to `tvRemainText` through `TextBindingAdapter.setText` whenever `dirtyFlags & 0xd` is non-zero. Clicks go to `handleClick`, where id 1 is cancel, id 2 is ok, and nothing happens without a fragment.

The trouble is the dependencies. `r_2` is an unclear name sitting in the `androidx.lifecycle` package. `TextBindingAdapter` lives in a local `textbinding` package rather than the library. The click entry point's name probably does not match the method `ClickListener` invokes. The sibling bindings for the payment confirm dialog, the timeline screen and the unsubscribe screen are getting the same treatment. They move to `MutableLiveData`, to `androidx.databinding.adapters.TextViewBindingAdapter`, and to `onClick`. Leaving this one behind would break the build once the shared pieces change.

I could cast to the plain `LiveData` already imported here, since the handlers only touch dirty flags and never the value. I'm choosing `MutableLiveData` anyway, to match the sibling bindings and, probably, the fragment's declared field types. The cast still succeeds for those objects, so nothing changes at runtime. `TextViewBindingAdapter.setText` receives the same argument as before. I still need to confirm that it accepts null, because the comment promises that a null fragment or null value clears the text. The dirty-flag masks, the synchronized blocks and the listener wiring on a full rebind all stay as they are.

Besides the imports and the three signature changes, I'll check whether `ClickListener` itself or the `CallAIRecognizeDialogFragmentB…` base class refers to the old names. A test should pin down the following:
- click id 1 routes to cancel and id 2 to ok, and either does nothing with a null fragment;
- `onFieldChange` for local fields 0 and 1 with `fieldId` 0 sets `0x1` and `0x2` and returns true, and any other `fieldId` returns false;
- the label follows the remaining-text LiveData, including going null.